The runnables that report scan and OpenCV results back to the caller hold their callback as `K1.l_2` and call it through one-letter methods `d` and `a`. That makes it hard to tell which call reports a result and which reports an error. The callback type and its two calls should have names that say what they do.

BooleanResultRunnable holds a `K1.l_2` callback. On success it calls `d(path)` with the output path. On a false result it builds a message, which probably depends on `kind`, and calls `a("opencv_failed", message, null)`. Those names say nothing, and the sibling runnables (ErrorRunnable, SuccessRunnable, ThumbnailRunnable, CornerDetectRunnable, CropDocumentRunnable) use the same type. So I'm moving every one of them to a single `scan.ScanCallback` type with `success` and `error` methods. Renaming only this file would leave the runnables handing around two different callback types.

The behaviour must not change. "opencv_failed" stays separate from the "opencv_error" that ErrorRunnable reports for thrown exceptions, details stay null, and success still passes the path rather than a boolean. A test should check that a true result calls `success` with the output path. It should also check that a false result calls `error` with "opencv_failed", the kind-specific message and null details. Every construction site that passes a callback needs a look, since they now have to pass a ScanCallback.